The group export dialog doesn't work as it stands. None of its click handlers, meaning cancel, background cancel, close, export members and export transactions, say which view they belong to. So the buttons can't be wired to their actions. The screen also still depends on an old text-sharing helper and an old group-extras accessor. Other screens are moving off those toward a shared share helper and a group-id extras holder. The dialog should work again: every button should trigger its action, sharing the member list should go through the same share path as the rest of the app, and launching should still pass the group id along.

Right now every handler in GroupExportDialogActivity is marked with a bare @OnClick and no view id. ButterKnife has nothing to bind these to, so onCancel, onCancelBg, onClose, onExportMembers and onExportTransactions can't be connected to any view. The fix is to name the matching ViewIds constant in each annotation: cancel, cancelBg, close, exportMembers and exportTransactions. The class already uses ViewIds.exportTransactions when it toggles that view's visibility based on getTotalCollectedAmount(), so those ids probably exist. I still need to confirm that cancel, cancelBg, close and exportMembers are real ViewIds entries. I also need to check they are the ids in this dialog's layout.

The sharing side is being standardised. Other activities are dropping the ShareHelper in the actions package for ShareHelper in com.welbebex.core.utils.ext.share. This screen calls TextShareHelper.share(activity, textToExport) inside the mHandler runnable, after the dialog is dismissed and before recordExport("Export Members"). I'll change that to ShareHelper.share with the same two arguments and keep the order the same. I need to check that the new helper really has a share(Activity, String) overload for plain text. I also want to know if it behaves differently from the old text helper, for example in the chooser title or the MIME type.

In launch, IntentExtras.GroupExtras.putGroupId becomes IntentExtras.GroupIdExtras.putGroupId. The javadoc says the group id is read back from the intent, so the reading side, probably in BaseGroupActivity, has to use the same holder and key. Otherwise getGroupId() ends up null. The startScreen extra stays as it is. I'm fixing the annotations in place rather than swapping to setOnClickListener calls, because the rest of the codebase is standardising on explicit ButterKnife ids.

For tests, an instrumented test should tap each of the three dismiss targets and assert that each one cancels the activity. Tapping export members should dismiss the progress dialog, fire the share intent with the member text and record the "Export Members" event. The transactions button should stay hidden when the collected amount is zero. A test should also check that the group id passed to launch comes back from getGroupId().